The consignee list screen keeps its addresses in a holder class whose role overlaps with the shared shop-page model, and the address adapter exposes a generic item setter. The screen should keep its addresses in the shared page model instead, and the adapter should take them through an address-specific call. That way the list, the load task and the delete task all work on one model type with clearer naming.

Right now ConsigneeList holds an AddressList in its addressList field. It creates an empty one in onCreate, hands it to AddressListAdapter before the background load runs, and exposes it through the static getAddressList and setAddressList accessors. ConsigneeListLoadTask and ConsigneeDeleteTask reach the list's addresses collection through those accessors and push the whole AddressList back into the adapter with setItems. I want the field, both accessors and the initial instance to use ShopPage instead. The simplest way is to change the type in place and keep the existing field and accessor names, so callers that only read addresses stay untouched. Keeping a thin AddressList wrapper around ShopPage would only add indirection and leave two types for the same data.

ShopPage probably has to offer a public addresses list that supports get(0), setting selected, and remove(consignee), because the load and delete tasks use all three. AddressListAdapter's constructor has to accept a ShopPage. Its setItems becomes setAddresses, and both tasks' calls move to the new name. Nothing else in this activity's flow should change: the empty list is still attached first, and after a load the first address is still marked selected and recorded as the last added one. A test should load a list and check that the first entry is selected and shown. It should also delete an entry and check that the adapter no longer shows it, and open the screen with no addresses to check that it still works.